The keyboard's core login helper cannot compile unless the login screen and that screen's web-page dependencies are also in the build, because it refers to the login activity class directly. The helper should compile without those dependencies. Asking it to start a login must still open the same login screen and pass the same "where from" and "need to activate" values. This matters because the core module should build on its own, and callers that start a login must see no change in behaviour.

Right now `startLogin` calls `LoginMiYuAct.startActivity(context, fromWhere, needActive)`. That means this class imports `LoginMiYuAct`, and through it the compile needs everything the screen pulls in, including its web-page pieces. The only thing I need from that class here is the ability to launch it. So I'll build the `Intent` myself: the target is the activity's fully qualified name, set with `setClassName`, kept in a constant and documented. This removes the compile-time link while the activity is still resolved at runtime.

The risk is drift. The extra keys "extra_from_where" and "extra_need_to_active" have to match what `LoginMiYuAct.startActivity` puts in and what the screen reads back. I still need to open that method and confirm the keys, the value types (String and int) and the flags. I'm adding `FLAG_ACTIVITY_NEW_TASK` so that callers passing a non-activity context still work. `setFlags` replaces any flags already on the intent, so if the activity's own starter sets other flags, I have to copy those too. The class name is a plain string, so a rename or move of the activity will no longer break the build; it will only fail at launch.

I also have to deal with `getLoginTime`. Once this file changes, `getAccountInfo(null)` becomes ambiguous, probably because there is an overload taking the account-callback type. Casting to `(Context) null` keeps today's call. A test should check that the intent from `startLogin` names the login activity, carries both extras with the values passed in, and has the new-task flag.